Two icon-chooser activities, ChoiceIconTracker and ChoiceIconTracker2, share a method called getPictchers that every icon button calls. The name is misspelled and misleading. It does not get pictures: it takes the chosen icon index and writes it into the rows of every point on the current track, and it also sets the track_end markers. Anyone reading a click handler or a comment that refers to it has to open the method to learn that it writes to the database. The method should carry a name that says it saves the track's icon. Behaviour should stay exactly the same.

Today each image button in ChoiceIconTracker2 follows the same pattern. It puts an index string into NumberPic, calls getPictchers inside a try that catches only java.sql.SQLException, and for the first button then calls goHome. Before that, onCreate reads column 1 of the selected point_tracks row into TagNum and closes the cursor and connection. getPictchers parses TagNum, opens DatabaseHelperTrack and matches number_track to reach every point of the track. It writes the first point with track_end "0" and the last with track_end "1", and copies the other values from the row as read, using the EditText fields as holders. ChoiceIconTracker has the same structure and the same method name.

The problem is only the name. "getPictchers" is a misspelling of "pictures", and "get" suggests a read with no side effects. In fact the method performs the one write this screen exists for. The comments make this worse. They tell the reader that NumberPic must be set "before getPictchers" and that goHome must run "after getPictchers", and those ordering rules only make sense once you know the method writes to the database and uses the shared connection. I plan to call it saveTrackIcon. That names what is written (the icon) and what it is written to (the track).

I am deliberately limiting this to a rename. The code invites bigger changes. Roughly two dozen listeners are near-identical and could share one handler parameterised by index. The EditText holder fields could become locals. Column access by position could use names. Each of those would change control flow or data handling, and they deserve their own review. A pure rename keeps behaviour fixed and makes the later clean-ups easier to read.

Several places have to move together. In ChoiceIconTracker2 that means the declaration and every call site in the button listeners, including the one whose closing braces are indented differently. It also means the comments: the class Javadoc on the holder fields, the onCreate comments about TagNum and about the method opening its own connection, and the ordering notes around NumberPic and goHome. ChoiceIconTracker needs the same treatment. That covers its declaration, its call sites, and its comments about NumberPic being parsed to build the icon name and goHome closing the cursor the method used. No other files change alongside these. I still need to search the project for any remaining reference to the old name, such as a subclass, reflection, or a layout onClick attribute, because a missed string reference would only fail at run time.

For edge cases, nothing about the method's inputs or outputs changes. The existing quirks stay as they are. onCreate does not check the result of moveToFirst, so an unknown _id still throws in getString(1). Android's unchecked database exceptions still escape onClick because only SQLException is caught. The rename must not reorder anything: NumberPic has to be set before the call and goHome has to run after it.

A test should pin down that behaviour is unchanged. Open either activity for a known point, press the button for a given index, and check that every row sharing that number_track gets the icon for that index. The first point should keep track_end "0", the last should have "1", and the other columns should be untouched. Beyond that, a successful compile of both activities is the main check that no call site was missed.